Client-specific branches in the splash screen, details screens and sub-category adapter compare client_id against bare string literals such as "35", "44", "40", "53" and "58". Nothing says which client each number is, and a typo silently sends a client to the default layout. Each ID should carry a readable name and come from one shared place.

In SplashActivity, each client gets its own splash layout through an if/else chain of client_id.equals("35"), "44", "40", "53" and "58". DetailsActivity, DetailsFragment and SubCategoriesAdapter repeat the same literals to pick layouts, fonts and Glide fallback drawables. A mistyped literal still compiles and just falls through to the else branch. Renaming or changing an ID means hunting through every file. I'll add named constants to a shared MyConstants class: LOBERA for 35, NIGHT for 44, LACASA for 40, FIT for 53 and CORNER for 58. Then each comparison uses those names.

I'm keeping the existing if/else structure instead of switching to a switch statement or a lookup map. That keeps the change behaviour-neutral and easy to review. I'll leave "33" and the lower IDs as they are for now, because I don't have names for those clients yet. Each constant's value must equal the old literal exactly. I also keep the order of the NIGHT branch, where setTheme runs before setContentView. The other files that use these IDs get the same replacement. A simple check is that each client ID still maps to the same splash and details layout as before.